Two test classes, PageHeaderTest and HomeTabsTest, each keep their own private copies of the same page helpers. These helpers look up a page's web-app bridge, run a bridge command written with single quotes, and check that a TextView is visible with the expected text. The copies can drift apart, and any new test has to copy them again. The helpers should live in one shared place, and both tests should use that single version.

Right now PageHeaderTest has private static bridge overloads for FragmentSinglePage and ActivitySinglePage. It also has a cmd that swaps ' for " before calling executeCommand and then idles the looper, and an assertShown that checks VISIBLE and the text. HomeTabsTest has its own assertShown, its own cmd and only the fragment overload of bridge. Because it lacks the activity overload, one of its tests reaches into single.mViewPageContainer.mWebAppBridge directly. The testing package already has a Pages utility class with static helpers such as webView, shadow and idle, so that is the natural home. A new base class or a separate helper class would add structure for no gain, since both tests already call Pages.

I'll add public static bridge overloads for both page types to Pages, plus cmd and assertShown, copying the existing bodies exactly. cmd can call idle() directly because it now sits inside Pages. Pages needs imports for assertEquals, View, TextView and BWebAppBridge. Both tests then drop their private copies and static-import the three names. HomeTabsTest can switch its direct field access to bridge(single), and it no longer needs its BWebAppBridge import. Some other imports in the tests may now be unused and are worth checking. Nothing changes in behaviour, so the existing PageHeaderTest and HomeTabsTest cases serve as the check: they should pass unchanged, including the badge assertions that go through assertShown.